Today a person's rights can only be checked one workspace at a time. That is not enough to find every workspace where a person may read, create or modify items, for example to list or filter the items they can see. We need all of a person's roles across all workspaces, grouped by workspace, so rights can be evaluated per workspace without querying each one separately.

Right now the ACL peer only offers loadRolesByPersonAndProject. It selects a person's ACL rows for one project and turns them into role beans, and on a TorqueException it logs the error and returns what it has. The new rights helpers in AccessBeans, getProjectIDsWithRights in particular, need every project where some role grants a flag. Calling the per-project method once per workspace would mean listing the workspaces first and running one query each. Instead I add loadRolesByPerson to the AccessControlListDAO interface and implement it here. It filters only on PERSONKEY and groups the rows into a map from project ID to a set of role beans, using computeIfAbsent with a HashSet. The set also means the same role never appears twice for one project.

Each row still resolves its role through TRolePeer.retrieveByPK. That costs one lookup per row, which is acceptable for now. On a TorqueException I log with the person ID and return the map as built so far, which keeps the same error behaviour as the existing method. A person without ACL rows gets an empty map. A test should give a person roles in two projects, with a repeated role in one of them, and check the grouping and the deduplication.